The daily-question v3 question screen is hard to read because its code is cluttered with noise. It has casts that add nothing, such as casting the activity to Context or AppCompatActivity, or casting listeners to View.OnClickListener, Runnable or Kotlin function types. It has imports that exist only for those casts, a local named `l`, and a bare `1` passed as a Toast duration. I want this screen, and its sibling screens in the other daily-question versions, cleaned up so that they read as normal Java. Behaviour must stay exactly the same: loading, countdown, answer marking, sounds, navigation and the error toast.

The v3 QuestionActivity wires everything up through explicit casts. In onCreate, each LiveData observer is cast to Function1 before it goes to LiveDataExtensionsKt.onChange. The three lazy fields, loading, tickSound and viewModel, cast their factories to Function0 before LazyKt.lazy. Click listeners are cast to View.OnClickListener and the delayed result actions to Runnable. `this` is cast to Context for MediaPlayer.create and Toast.makeText, and to AppCompatActivity for the Navigation calls. The found answer button is cast to TriviaAnswerButton a second time, even though the variable already has that type. None of these casts change what runs, but they hide intent. The Context, View, Function0 and Function1 imports exist only to support them.

The plan is to remove each cast whose target type the argument already has, then remove the imports that become unused. I have to check that no overload resolution depends on a cast. LazyKt.lazy with a single argument only takes a Function0, so the factory classes must already implement it. Dropping the cast will not compile otherwise, which is a useful check. setOnClickListener and postDelayed take one listener type each. For MediaPlayer.create(this, soundId), the int argument still selects the resource-id overload. Toast.makeText is the trickiest case, because it has a CharSequence overload and an int resource-id overload. getString returns a String, so the CharSequence version is still chosen. I will pass Toast.LENGTH_LONG instead of `(int) 1`, because the comment above the call already says that 1 means LENGTH_LONG and the constant states it directly. The Navigation methods probably take an AppCompatActivity, so passing `this` from the activity stays valid.

In bindAnswers, the cast of getAnswers().get(indx) to Question$Answer can go only if getAnswers() returns a typed List. If it returns a raw List, the call stops compiling, so the build will confirm the type. The `(LiveData)` casts on the view-model getters stay for now. I am less sure what those getters declare, and removing them is not needed for readability.

In showIncorrectResult, I am renaming `l` to answerId. The code keeps its shape: it reads selectedAnswerId once into a local Long, checks it for null, and then unboxes it into showIncorrectAnswer(long). The comment explains why the value is read once, and that still holds. If the field is null because no button was tapped, the marking is skipped as before, and the sound, the result text and the one-second delayed navigation still run.

The same clutter exists in the v2 QuestionActivity, and in both WelcomeActivity classes, which use Function1 and View.OnClickListener casts, (Reward) and (AppCompatActivity) casts, a variable named `format`, onClick parameters named `it` that are never used, and a bare `1` as a toast duration. I am cleaning those in the same pass so the daily-question screens stay consistent. Any other files that follow the pattern probably need the same look.

Tests cannot see a cast, so the check here is that the project compiles cleanly with the same overloads selected. Beyond that, existing UI or instrumentation tests should still cover the screen's behaviour. A correct answer should mark the button, play sfx_correcto and navigate to collect after 1000 ms. An incorrect answer should mark the chosen button only when one was tapped. A timeout should return to welcome. An unknown error should show a long toast and finish the activity.